The reward-item tests simulate a right-click by calling the item's use directly and copying the returned stack into the hand. That copies the host's right-click path by hand, and any step the host takes that this skips goes untested. The tests should exercise the player's own right-click handling, like the other rule tests do.

Right now the `use` helper in `RewardItemsTest` calls `getMainHandItem().use(...)` and then writes `result.getObject()` back into the main hand with `setItemInHand`. That reproduces only part of what the host does on a right-click. Whatever else the real path does around the item's use never runs in this test, so behaviour tied to that handling goes unchecked. `EnchantingRulesTest` has the same hand-rolled sequence, and `SkillRulesTest` calls the block state's `useItemOn` directly. Those are moving to `player.gameMode.useItem` and `useItemOn`, and this helper should match them.

I'll make `use` a single call to `player.gameMode.useItem` with the main-hand stack and `InteractionHand.MAIN_HAND`. Then `InteractionResultHolder` is no longer used, and its import goes. The helper's javadoc should just say it right-clicks with the main-hand item. The existing assertions stay as they are. They should still pass when the stack is replaced or emptied through the real path. If one fails, it probably points at something the old shortcut was hiding.